Several fragments import `views.ViewFinder` under the alias `ViewLookup` and call it by that name. This hides the helper's real name, so searching for `ViewFinder` misses these call sites and readers have to follow the alias back to the import. The helper should be referred to by its actual name everywhere, with no change in behaviour.

In `SelectPkChannelDialogFragment`, `views.ViewFinder` is imported under the alias `ViewLookup`. Every child-view lookup goes through `ViewLookup.findChildViewById(missingId, view)`. That covers the recycler view, the search `EditText`, the presence-only `edit_bg` check and the clear button. The calls are nested, and `missingId` records which id failed. The same alias appears in `RoomModeSelectFragment`, `MessageListFragment`, `TopicMomentDialogFragment`, `UserMetalInfoDialogFragment` and probably other files, so the clean-up has to go across the codebase, not one file at a time. Nothing here seems to need the alias: there is no clashing `ViewFinder` import in the visible imports. So the plain import is enough.

I will only replace the qualifier. The nesting, the `missingId` bookkeeping, the casts and the `DialogFragmentSearchPkRoomBinding` construction all stay as they are. I am not reshaping the lookups into the elvis-throw style some sibling files use, because that would mix a behaviour-neutral rename with structural edits. Some files call `findChild` and others `findChildViewById`. I keep whichever each file already uses. A compile of every touched file is the real check here. Beyond that, an existing binding or inflation test should still pass, since the same ids resolve through the same object.